Several names in the fragment layer are misleading. The popup dialog class and the promotions list fragment carry numbered "2" names, and the listener callback that refreshes the notification badge is called a reset. I want names that describe what each does, and the interface should offer what fragments actually need.

In BaseFragment, showMessageDialog builds a MessageDialogFragment2, which is really the generic popup. OnFragmentInteractionListener exposes onReset, but every caller I know of uses it to refresh the notification badge. HomeFragment.readNotifications calls it whenever the stored notification list changes, CheckoutFragment calls it after scheduling a notification, and WelcomeActivity calls it when home or the scanner step becomes visible. Renaming it to onNotificationsChanged makes those call sites read correctly. I am also replacing getStepIndex with getScreenWidth on the interface. WelcomeActivity, which implements the interface, probably has to provide the new method. Any remaining getStepIndex callers still need a look.

Renaming rather than adding aliases keeps a single name per concept. It does mean every reference has to move together. That covers HomeFragment and CheckoutFragment, which implement the dialog's DialogResultListener, the newInstanceWithOptions call in WelcomeActivity, and the ItemListFragment2 uses for step 40 and the back-navigation branch, which become PromotionListFragment. Other subclasses of BaseFragment probably use these names as well. The main check is that the project compiles and behaviour stays the same: back from the promotions list still sets shouldExitSuper and smallBack, and the badge still refreshes when notifications change.